The game screen's fields have misleading names. The win dialog is called infoDialog. Its Retry and Next/History buttons are hintText and footerText. A flag meaning "new record reached" is called rewardPending. Tests and helpers built on these names are hard to read. Rename them to say what they are, and keep behaviour unchanged.

At present GameFragment keeps the win dialog in infoDialog. The dialog's Retry button lives in hintText, and the Next/History button lives in footerText. BoardView sets rewardPending to true on a new record and uses it to decide whether move stats appear. Nothing in those names says "win", "retry", "next" or "record". So the test helpers in Boards read oddly: playFlow loops until infoDialog is non-null, and countOver waits for hintText to become enabled. I am renaming the fields to winDialog, retryButton, nextButton and newRecord, and the setter to setNewRecord. I am also giving the touch listeners clearer class names. This is a pure rename with no logic change.

Every reference has to follow: BoardView's dialog construction, the onGameOver guard and its comment, and the Boards helpers. In those helpers only the field names change; the 2000-iteration bounds and the idle times stay as they are. GameTest should switch to the new names and still assert the same things: the win dialog exists and is showing, Retry reloads level 1, and Next says "Next", or "History" on level 360.